The app cannot be run against a local or test server. The API base URL, the H5 page host and several SDK addresses are hard-coded to production or alternate hosts. I want one `server.url` system property that, when set, points all of them at the replacement server. This makes it possible to develop and test offline or against a mock backend.

Today `WebUrls.currentHost()` returns one of two fixed hosts from `HOSTS`, chosen by `hostIndex`, and each entry ends in "#/". `ApiConfig` chooses a fixed base URL in `setEnvironment`, and the SDK addresses in `AppUtils2` are literals. None of these can be redirected. I'll define the property name once as a constant in `ApiConfig` and have each site read it, falling back to its current default, so behaviour without the property stays as it is.

For the H5 host, the replacement server is given as a plain base URL with a trailing slash, for example "http://127.0.0.1:8080/". It won't carry the "#/" hash route. So I strip "#/" from `HOSTS` and append it in `currentHost()` after choosing either the property or the default. When the property is set, `hostIndex` is ignored, just as `environment` is ignored for the API. A test should check that with the property unset, both host indexes give the same URLs as before, and that a set property yields the server followed by "#/". The property value probably needs to end in "/" for this to join cleanly.